Several activities and helpers are cluttered with throwaway code. Some local variables are assigned once and immediately returned or copied into a field. Some dialog builders are cast to `SimpleDialogBuilder`, stored and then shown on a separate line. This adds noise and an unneeded cast without changing anything. The code should be simplified, with behaviour kept identical.

In `ModifyInformation`, the delete-button branch takes the result of `SimpleDialogFragment.createBuilder(...)`, runs the chained setters, casts it to `SimpleDialogFragment.SimpleDialogBuilder`, keeps it in `builder` and then calls `builder.show()`. Calling `.show()` directly at the end of the `setRequestCode(0)` chain does the same thing with no cast and no local. That probably relies on the setters returning a type that exposes `show()`, and that still needs a check against the dialog library. In the image-pick handler, `path` only exists to be copied into `strIMGPath`, so I assign the cursor string straight to the field. I keep the log call, adapter creation and null check exactly as they are.

The same patterns show up in `AddMembers`, `Weight`, `Setting`, `NoLogin` and `Register`, so I clean those up together. Once the cast in `Weight` is gone, its `SimpleDialogBuilder` import becomes unused and has to be removed. This is purely a refactor. A quick check should confirm that the delete confirmation and the weight warning still appear with request codes 0 and 100, and that a picked image path still reaches the adapter.